The loading dialog can leave a stray dialog on screen when it is shown again while one is already visible, because the earlier instance is overwritten without being closed. If closing the dialog fails, the reference is never cleared. Showing and hiding the loading dialog repeatedly should work cleanly.

Right now showNoticeDialog assigns a fresh AlertDialog to mbuild without checking for an existing one. A second call while the first dialog is up leaves the old one showing with nothing pointing at it, so no later dismiss can reach it. In the dismiss runnable, isShowing, dismiss and cancel run inside the outer try. If any of them throws, which probably happens when the window or its activity is already gone, control jumps past `mbuild = null`. The inflater clearing that follows is skipped too. A stale reference is left behind.

I am wrapping the dialog calls in dismiss in their own try/catch that logs through Log.e with TAG, so `mbuild = null` and the inflater reset always run. Before building a new dialog in showNoticeDialog, I dismiss any existing showing one, also guarded. A test should show twice, then dismiss, and confirm that no dialog is left showing.